Clean up the node-writer wrapper inside Graph. Today it is a static nested class that is handed its enclosing Graph and carries it around in a field, only so it can reach that Graph's inter-edge list and edge-label builder. This adds boilerplate and an extra constructor argument for no benefit. Behaviour must not change: the node writer runs first, then the graph's inter-edges are collected.

The current ChildWriter is a private static nested class. It holds an explicit `owner` Graph field, set through its constructor, and setNode passes `this` in. The wrapper runs the wrapped GraphElement. It then walks graph.edges() while a hierarchy is present, and for each edge where hierarchy.isInterEdge is true it adds an InterEdge to owner.getInterEdges(). The two labels come from owner.buildEdgeLabel on the original source and target. Every use of `owner` reaches back to the enclosing instance, which is exactly what an inner class gives you implicitly.

I'll drop `static` so ChildWriter becomes a private inner class. Then I remove the `owner` field and constructor parameter and call getInterEdges() and buildEdgeLabel directly. setNode then builds it with just the node. I'm keeping the class rather than inlining it as an anonymous class, because the named wrapper and its doc comment still explain the ordering. The main thing to check is that nothing inside ChildWriter has its own getInterEdges or buildEdgeLabel that would now shadow the enclosing methods. A regression test should confirm that after writing a hierarchical graph, each inter-edge lands in the Graph's list with the right index and labels, and that nothing is collected when the hierarchy is null.